Several callbacks and the preference change handler build StringBuilder messages, such as "key -> value" or "data … (success)", and then never use them. This is dead code that allocates on every preference change and callback. It clutters the logic and should go, with no change in behaviour.

In the preferences handler, each time a boolean or list preference is written, the code builds a StringBuilder holding key, " -> " and the value, and then drops it. Nothing reads `sb`. It looks like leftover logging whose actual log call was removed at some point. The same pattern appears in ReleaseFragment's onResult and in NoteFragment's geocode callback. The builders have no side effects beyond allocation, so removing them cannot change what gets stored in the editor, what Analytics.trackError receives, or how summaries are rewritten.

I could reconnect them to a logger. But no logging call remains for them to feed, and bringing logging back is a separate decision. Plain removal is the smaller and clearer step. I need to check that no later code in these blocks refers to `sb`, since removing the declaration would then break compilation. A test only needs to show that preference toggling still stores values, fires analytics when ready, and updates entry summaries as before.